In the search-friend results list, a result with no add time or no nickname can show the add time or nickname of a different friend when its row is recycled. Each row should show only its own data, and a missing field should display as blank.

Right now, getView in SearchFriendListAdapter calls setText on subtitleView and detailView only when getAddtime() or getNickname() is non-empty. When the field is empty, the view is not touched at all. A recycled row holder therefore keeps whatever text the previous item left in it, and a friend with no add time ends up showing someone else's date. The existing comment even describes this behaviour. I am adding an else branch to each check that sets the view to an empty string. That keeps the existing empty-check structure and still blanks the view when the field is empty. FriendListAdapter and ChallengeListAdapter have the same problem and get the same fix, so the approach stays consistent across the adapters.

I am leaving the face parsing alone. Its comment warns that a non-numeric face throws NumberFormatException, so the test items need a numeric face such as "0". The test should bind a filled item into a fresh row, then bind an empty item into that same recycled view, and assert that the subtitle and details text are both empty. The comment above the checks needs rewording so it describes the new behaviour.